The settings tests in MineJobsTest are too broad. One test runs the whole workbench flow end to end: it opens the cards screen, saves it, then saves the quick-launch shortcuts. The about test also taps "check new version" and waits for a toast. Both lean on fixed settle delays and on server request ordering. I want this suite trimmed so the about test only checks that the version label shows, and the workbench save scenario is no longer covered here.

Right now workbenchCardsAndQuickLaunchAreSaved steps from settings into WorkBench, opens the card picker, and checks that "本月业绩" appears. It saves and checks that the last application/setCarOrderCommon request carries the C001 ID. Then, after WorkBench.settle(300), it goes through quick launch, taps "扫一扫", and checks setShortCutButtonCommon for S003. The about test checks that version_name reads "V 1.0". It then settles, clears DealerServer requests, clicks my_setting_new_version, waits on apk/check, settles 1000 ms and reads ShadowToast for "当前已是最新版本". These chained screens and timed waits make the tests brittle and slow. Each one also asserts several unrelated behaviors, so a failure doesn't point anywhere useful.

I could split the workbench test into two smaller ones, but the request is to shrink this suite, so I'm dropping that test entirely. I'm cutting the about test down to the version assertion and renaming it aboutShowsTheVersion so the name matches what it checks. Imports such as ShadowToast, and helpers like last and DealerServer.clearRequests, may now be unused here. That probably needs a look so no dead imports or warnings are left behind. The remaining test should still pin the exact "V 1.0" text on the about screen, reached through the my_setting_about entry.